The series info screen does not fit the new shared series view model and the other series screens. Publishing the watch history goes through an unclear call, `k`, instead of a normal LiveData update, and that update happens off the main thread. The screen's helper classes (observers and listeners) cannot reach what they need on the fragment. Those pieces are the poster, the loaded seasons, the next navigation target, "play from start" handling, and starting the favourite and watch-history work. The screen needs to build, inject, and show resume or favourite state correctly again.

Today `SeriesInfoFragment` extends `BaseSeriesInfoFragment`. It holds `xstreamViewModel` as a delegated `activityViewModels()` property and a plain `navigationActionId`. In `loadWatchHistory` it hands the built `SeriesWatchHistory` to `seriesViewModel.watchHistory.k(...)`, and the meaning of that call is unclear. The new `SeriesVM` declares `watchHistory` as a `MutableLiveData<SeriesWatchHistory>`. That work runs on `Dispatchers.IO`, so `postValue` is the correct call. `setValue` would throw off the main thread.

I move the fragment onto the Hilt-generated `Hilt_SeriesInfoFragment` base. The injected view models and the binding probably still come through that chain, so I need to check that `setUpListeners`, `binding` and `seriesViewModel` still resolve. Both `xstreamViewModel` and `navigationActionId` become `@JvmField`. `xstreamViewModel` now stores the `Lazy` itself instead of delegating to it. That means every current use of it has to switch to `.value`, and I need to search the file and its callers for those uses. This is a breaking shape change, so nothing can be missed.

Collaborating observer and listener classes get small entry points. `poster` and `seriesDetail` are lateinit, so those classes must set them before reading, or they will hit an uninitialized-property error. `seriesVM` and `nextScreen` are read-only views of existing state. `showPlayFromStart` sets the play text and hides `resumeView`, using `binding!!`, so it must only run while the view exists. `launchFavourite` runs `observeFavourite` on `lifecycleScope`, and `launchWatchHistory` runs `loadWatchHistory` on `Dispatchers.IO`. A test should check two things. First, a history entry reaches `watchHistory` observers when loaded from IO. Second, `showPlayFromStart` sets the play label to the play string and leaves the resume view hidden.